The view binding for PriceReChargeListActivity, like several other activity bindings, looks up its views through a `Utils` helper with a single-letter name, `f`. That name is unclear and probably does not match what the binding library actually provides. The binding should use the library's descriptive required-view lookup so the activity binds its title bar, texts, recyclers and pay button reliably, and the code reads plainly.

Right now the `PriceReChargeListActivity_ViewBinding` constructor assigns six fields from the source view: `titleBar`, `rechargeTitleText`, `balanceText`, `priceRecycler`, `payTypeRecycler` and `payBtn`. Each one goes through `Utils.f(source, id, description, type)`. The arguments are the same shape the binding library's `findRequiredViewAsType` takes: source view, resource id, a "field '...'" description and the expected class. So `f` is almost certainly meant to be that helper. As it stands it is either unresolvable or at best opaque. I'll call `Utils.findRequiredViewAsType` directly and keep the ids, description strings and classes exactly as they are, so error messages still name the right field.

I'd rather not add a local alias or wrapper named `f`, because that hides which library call is happening. The same pattern shows up across many bindings, including StationDetailsActivity, MessageCenterActivity, MyCollectActivity, OrderInvoiceListActivity and MyCommentListActivity, so they all need the same treatment. StationDetailsActivity also uses `Utils.e` and `Utils.c` for a view with a click handler. Those probably correspond to `findRequiredView` and `castView`, and still need a look.

A test should inflate the activity's layout and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming that field.